The sound base is reached through a chain of "translator" accessors. The dictionary is handed that translator, and closing walks through it. Dictionaries and the bundle should instead work with the sound base object, so sound lookup and cleanup stay consistent with the reworked sound API used elsewhere.

Right now Bundle constructs its Dictionary with sound.getTranslator(). On close it stops playback and then reaches the underlying handles through sound.getTranslator().getSoundBase() and sound.getTranslator().getReverseTranslator().getSoundBase(). Dictionary's constructor now takes a Sound$SoundBase. AboutActivity now asks soundTranslator.isAvailable() and getSoundCore(). So the translator indirection no longer fits, and Bundle has to pass sound.getSoundBase() to the constructor. The morphology argument stays as morphology.getTranslator(), since Morphology still exposes that accessor.

For close, I keep the same structure: synchronize on sound, stop playback, then close each direction's core. Those cores become sound.getSoundBase().getSoundCore() and getSoundBase().getPairSound().getSoundCore(). Each is null-checked and each close catches sldExceptionResource. One edge case: getPairSound() is dereferenced without a null check, exactly as getReverseTranslator() was. I should confirm that it always returns an object. A test should open a bundle with sound and close it, checking that both cores are closed. It should also build a dictionary with sound absent and see that null is passed.